The members injector for UpdatePinChangeFormFragment is typed against two unclear types, focusGroup and getScrollableContainer, from the package o, and not against the standard injection contracts. Code that builds or consumes injectors through Dagger's MembersInjector and javax.inject Provider cannot hand its providers to this class or take its result, and the signatures don't explain what the class does. The injector should implement the standard members-injector contract and accept standard providers, in line with the sibling injectors for the PIN-change and account-list fragments, so that it plugs into normal Dagger wiring and reads clearly.

Right now UpdatePinChangeFormFragment_MembersInjector implements focusGroup<UpdatePinChangeFormFragment>. It holds four fields of type getScrollableContainer<T>, one each for IFeatureConfiguration, ViewModelFactory, SoftTokenProvider and PINChangeParams. The constructor and the static create factory both take those four holders in that order and store them. Per the class comment, the three fields shared with BasePinChangeFragment are filled through BasePinChangeFragment_MembersInjector's static setters, and pinChangeParams is set here. The trouble is only in the types. Because the class names focusGroup and getScrollableContainer rather than dagger.MembersInjector and javax.inject.Provider, anything that speaks the standard contracts can't pass providers in or receive the injector back without adapting.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<UpdatePinChangeFormFragment>, and retype the fields, constructor parameters and create's return type to match. The field names, parameter order and assignments stay as they are. I could write an adapter that wraps standard providers into the current holder type, but that keeps the unclear types in the public signature. The sibling injectors are moving to the same two standard types anyway: BasePinChangeFragment_MembersInjector, BaseAccountListFragment_MembersInjector and AccountListFragment_MembersInjector. A shim for this class alone would leave it the odd one out.

The injectMembers body probably calls get() on each holder, as the sibling comments describe. Provider exposes get() too, so that body should work unchanged, but I still need to check it, along with any @Override annotation, against MembersInjector's method signature. The static setters on BasePinChangeFragment_MembersInjector take plain values, so they probably don't care about the provider type. This class has to change together with BasePinChangeFragment_MembersInjector so the two agree. I also still need to find every caller of create or the constructor, such as component or module code, and make sure it now passes Provider instances. Any code that stores the result as focusGroup needs updating as well.

Compiling is the main check here. A test should build the injector through create with four Provider stubs and confirm the returned object is a MembersInjector. It should then inject a fragment and assert that all four fields get the values the providers return, in particular that pinChangeParams and the three base fields aren't swapped.